When loading more appointments fails, or the server answers with an error message, the list skips a page on the next scroll, so some appointments never appear. Also, when a refresh comes back empty, the "no data" placeholder is added under the old rows instead of replacing them. Paging should retry the same page after a failure, and an empty first page should show only the placeholder.

`loadBookList` asks `mViewModel.getAppointmentList` for `pageIndex`. The page counter is probably advanced before the request by the load-more path. On success the response handler appends rows, or on an empty later page sets `pageIndex = -1`. A non-success response only shows a toast. Nothing rolls `pageIndex` back, so after a network error or an error response the next load asks for the page after the one that failed. Separately, an empty first page calls `addData` with an `EmptyDataVo` and never clears what was already there, so a refresh that returns nothing leaves the old rows with a placeholder below them.

I'll keep a `loaded` flag on the callback instance and set it only at the end of a successful handle, next to `needRefresh = true`. Then `onAfter`, which runs on every outcome, decrements `pageIndex` when nothing loaded and `pageIndex > 1`. This covers transport errors and error responses in one place without touching each failure path. The end-of-list case sets `loaded` after assigning -1, so it is not undone. A failed first page is left at 1. For the empty first page I call `clearData()` before adding the placeholder. Tests should check that the same page is requested again after a failed page 2, that no-more paging is kept, and that an empty refresh shows only the placeholder.